In the picture source dialog, the "All Images" grid should let a user pick one of the images the app generated as a tool's input, for example for background removal. Opening that grid fails today. The cell content cannot be turned into a composable, so the grid never renders and generated pictures cannot be chosen.

ImageGridCall.show receives the cell renderer as an untyped Function3 and casts it with `as` to @Composable (Int) -> Unit before handing it to ImageGrid. At runtime the object is a ComposableLambda. Kotlin's cast check counts a ComposableLambda as a Function2, while the composer and changed parameters are added at compile time. A one-argument composable is Function3 only after lowering, so the check fails and the cast throws. The suppression annotation hides the compile-time warning but does not stop the runtime check.

I'll leave the object as the Function3 it is. I'll wrap it in a real composable lambda that invokes it with index, currentComposer and 0. A small generic uncheckedCast helper does the cast to Function3<Any?, Composer, Int, Any?>, because a cast to a generic type parameter is erased and gets no arity check. The body cast to (Composer, Int) -> Unit stays as it is. That one probably works because a zero-argument composable really is a Function2. A test should open the chooser, tap the "All Images" entry and confirm no system picker starts. It should then run background removal and check that the saved result carries the generated image's colour.